The alarm card's day-click handling and the question screen's button set refer to dialog button labels by names that DialogButtonContent does not define, so they cannot build. Those names should resolve to the existing button contents, so the alarm card and the question screen show the right labels.

DialogButtonContent is a Function3 whose kind selects the label. Its companion object exposes shared instances as @JvmField values such as close, snooze, notGoingToday, backDimmed, back, cancel, yesAtWork, no and askLater (kind 8). DayClickLambda.java and ButtonSet.java ask for firstDayContent through fourthDayContent, backTextButton, confirmWorkingButton, yesWorkingButton, noWorkingButton and laterButton, none of which exist. I could rename the existing fields or rewrite both Java files. Either way, other callers of the current names would probably break. Instead I add extra @JvmField companion values that point at the existing instances, so Java sees them as static fields and both sets of names share one object.

Order matters in the companion. The new values must be declared after the ones they reference, or they would be read before those are set and come out null. The pairing needs checking against what each screen expects, especially confirmWorkingButton mapping to cancel and fourthDayContent mapping to backDimmed. I also pull in k0.* as the other UI files do. A test should check that each new name is the same instance as its target and that both Java files compile and render the expected labels.